The list-lock item model can only be read through its oddly named JSON fields. Row bindings and click handlers want readable accessors such as type, badge, rating, episode counts and description, and they need the tapped row's index. Without this, list screens cannot display items or report clicks properly.

ICListLock today is a plain Serializable holding JSON-mapped properties whose names, like parentLastRespondInterval, ctlMakeController, bbaCoderTask, vwlBucketArchive, errorController and languageSystemWeight, say nothing about their meaning. Callers have no readable vocabulary, and there is nowhere to keep the row index. I am adding a position property marked @Transient, so it is not read from JSON, and a set of thin getters over the existing fields. Several of them share one backing field on purpose: getRating and getText both return ctlMakeController, getFinishState and getCollectState both return bbaCoderTask, and so on. That way each screen's binding code can use whichever name fits its layout without me duplicating storage.

I am deliberately not renaming the underlying properties. Their serialized names must stay stable, and other code probably touches them directly. ICOptimizationTitle gets the same treatment with its own position and getters, and those call sites still need a look. One Kotlin edge case matters: a member getter such as getType must not clash with the JVM signature of an existing property accessor, so I need to check that no property named type or text exists. A test should confirm that position defaults to 0 and survives no JSON round-trip, and that each getter mirrors its backing field.